In the settings screen, the code that cancels the push and notification alarms uses two PendingIntent variables with misspelled, numbered names. A reader can't tell which alarm each one cancels. Rename them so each name says which service's alarm it cancels, with no change in behaviour.

The block builds a PendingIntent with PendingIntent.getService for pushService and another for noticeService, the NotificationService intent. Each uses request code 0 and FLAG_UPDATE_CURRENT and is passed to alarmManager.cancel. After that, PushMessageService is stopped. The variables are named pendintIntent1 and pendintIntent2, which is a misspelling plus a number. I want pushPendingIntent and noticePendingIntent so the names match the intents they wrap. I considered a shared helper that builds and cancels the PendingIntent, but that goes past a naming cleanup, so each variable keeps its own declaration.

Both are locals used only in this block, so renaming them changes nothing at runtime. Matching still depends on component, request code 0 and intent filters, and none of those change. The comment about matching rules stays accurate. I should still search for other misspelled pendintIntent names elsewhere. No new test is needed beyond confirming the file compiles and turning push off still cancels both alarms.